The delivery-officer journey tests do not cover two return paths the way an officer actually reaches them. The J035 direct-return test opens the return screen directly with hand-built extras, so it never checks that an unpriced v1 order's details, then the action picker, lead to the direct return. J036 only covers the customer as verifier. Returning to the point supervisor has no test, yet it takes no OTP, sends the return for approval and goes back to the home screen. Both journeys need end-to-end coverage so that a regression in navigation or in the resulting status gets caught.

Today `directReturn` starts `ReAttemptReturnActivity` by hand. It passes `orderId` 100009, `order_from` set to "order_details" and a return reason of "3", then submits, expects `DeliveryWithoutStatus` and checks that 100009 reads "Return". That proves the submit button works. It does not prove an officer ever reaches that screen with those extras. The journey that matters is an unpriced v1 order: the officer opens its details, taps the action button, picks return in `OrderActionActivity`, and lands on the direct return screen rather than the verifier flow. If the routing in the picker broke, the current test would still pass.

So I will drive the test from `OrderDetailsActivity`, using order 200008 as the unpriced v1 order. The steps are: click `R.id.action`, move to the picker, and tap the return row. The picker's list has 8 rows and return sits at index 4, tapped through `mainLayout`, so I pass 8, 4 and `R.id.mainLayout` to `tapRow`. Then I wait until the picker has started something and take that activity as `ReAttemptReturnActivity`. The submit, the expectation of `DeliveryWithoutStatus` and the "Return" status check stay as they are, but they now apply to 200008. I prefer this over keeping the hand-built intent. The extras the picker builds are exactly what a direct-launch test could quietly get wrong. Going through the real screens pins them without asserting each extra.

`returnByVerifier` taps the first row of `ReturnForUserActivity`'s verifier list and tells `tapRow` to expect 2 rows. For order 200002 that list probably now offers three verifiers, with the point supervisor alongside the customer. I expect the other files involved probably change the fixture or the data behind that screen, but I still need to check. Either way, the expected count becomes 3. The customer stays at index 0, so the rest of that test holds: reason index 0 of 3, then the customer's OTP.

For the point supervisor I will add a sibling test. It is the same order and intent, but taps verifier index 2 and the first reason. It still lands on `ReturnByOTPForVerifierActivity`, since that screen handles the supervisor case too. The behaviour to pin down is that no OTP is asked for, so `sendReturnOTP` must be `View.GONE`. The officer presses `btnSendToPs`. After that the next started activity must be `DeliveryOfficerLandingActivity`, and I compare class names because the home screen is what the officer sees. This needs a new import in the test.

The status check matters most. Sending to the supervisor is a request, not a completed return, so 200002 should read "Return Requested", not "Return". A test that only checked navigation would miss a backend call that marked the order fully returned. I also wait for the started activity before checking the status, because the submit is probably asynchronous and the status would otherwise be read too early.

Index 2 being the point supervisor depends on the order of the fixture's verifiers, so I will confirm it against the data before relying on it. The same goes for return sitting at index 4 among the picker's 8 rows for a v1 merchant.